The empty-set defaults in the video plugin selector factories, and in the other places that need an empty set, reach into Guava's internal `RegularImmutableSet` through odd fields like `A05` and `EMPTY`. That ties our code to package-private internals. Use Guava's public API for empty sets instead.

Right now `OnFeedMessagingVideoPluginSelectorFactory` starts `pluginSet` as `RegularImmutableSet.A05`, and the Javadoc says that value is used until `setPlugins` is first called. The name `A05` is unclear, and neither it nor `EMPTY` is part of Guava's public surface. Code that depends on them can break or fail to compile against a normal Guava build. The intent is obviously an empty set, so `ImmutableSet.of()` says the same thing through the supported API. It returns a shared empty instance, so nothing changes for callers that check size or iterate. I considered `Collections.emptySet()`, but the field is typed `ImmutableSet`, so staying inside `ImmutableSet` keeps the type.

The same pattern shows up in `BrandEquityPollPluginSelectorFactory`, `FeedVideoComponent`, `PluginSetBuilder`, `ProductTagsComponent` and `FeedbackCommentSubscriber`, so I'll replace each use. Each of those files ends up importing `ImmutableSet` twice, which is harmless but I'll tidy it. A test should check that a fresh factory reports an empty plugin set before `setPlugins` runs.